The birth-date test in the booking start tests answers the birth-date dialog twice, and the two answers repeat the same dozen lines of setup almost word for word. This makes the test hard to read, and the two copies have already drifted apart: the first answer, with a future year, never picks a gender. So it is unclear whether the server refuses it because of the date or because gender is missing. I want the dialog answered the same way each time, differing only in the year, so the test clearly checks that a future birth date alone is refused.

Today the test picks patient "101", chooses myself, proceeds, and then fills the dialog from ShadowAlertDialog.getLatestAlertDialog() by hand. It sets day 12 and month 4, sets the year to 2085, types "Gur" into the city box, waits with idleUntil until the adapter has suggestions, picks the first one, and presses proceed. It then expects the snackbar "Please give a valid date of birth and gender." and checks that asha has no birthDate. After proceeding again it repeats all of this with year 1985, and this time it also clicks female_section_dialog. It then expects TypeOfConsultToDoctorFragment and a stored birthDate of "12/04/1985".

The duplication is the main problem, but the drift between the copies matters more. Because the first attempt leaves gender unset, a refusal there could come from the missing gender rather than the future date. The comment says the future date is what gets refused, yet the test does not isolate that. There is also a smaller wart. The first copy names its city box firstCity because the second copy declares city in the same method, and both are captured by the idleUntil lambda, so the names have to differ.

I plan to add one private helper next to the existing city-picking helper. It takes the year as a string and does everything else the same way: it asserts the dialog is showing, sets day 12 and month 4, clicks female, picks the first "Gur" suggestion, and presses proceed. Each call site then becomes a single call. The cause under test is now the year alone. Each call gets its own local city variable, so the naming clash goes away. I do not want to make day, month, gender and city parameters as well. Nothing in this test varies them, and a parameter list that long would hide the one value that matters.

One thing I need to confirm is that adding the female click to the 2085 attempt does not change the outcome. The server should still refuse a future date when a gender is given. If it only refused because gender was missing, the awaitSnackbar call would start failing, and that would mean the test had been passing for the wrong reason. Each call also reads the latest dialog afresh, which is right because proceed opens a new dialog each time.

The test should still pin down three things: the snackbar text after the 2085 attempt, that asha has no birthDate afterwards, and the move to TypeOfConsultToDoctorFragment with "12/04/1985" stored. No other code needs to change.